The base class for our menu screens talks to libGDX through unclear single-letter names: a type `l` for the input listener, `com.badlogic.gdx.k` for the processor chain, and calls such as `com.badlogic.gdx.g.a.a(...)` and `g.d.e()`. Nobody can tell from these what the screen does. Anything built against the normal libGDX API cannot follow it, and that includes the screen subclasses and the test driver that walks the input chain. I want this class written against libGDX's public, named API. Its behaviour must stay the same: logging, the popups on the render thread, back-key handling and ignoring extra touch pointers.

Right now `BaseScreen` imports `com.badlogic.gdx.l` and stores two fields: `inputProcessor` of type `com.badlogic.gdx.k` and `inputAdapter` of type `l`. The constructor sets up the camera and then calls `com.badlogic.gdx.g.d.e()`. It builds an anonymous `l` with eight methods, all named `a`, `b` or `c`. Four of them take touch or mouse coordinates, and three of those return `pointer > 0`, so any finger after the first is consumed. The rest return false. The constructor ends by making a new `k`. `logDebug` and `logError` return early when `com.badlogic.gdx.g.a` is null, and otherwise call `a` or `b` on it. `showPopup` hands its runnables to `g.a.a(...)`. The opaque names are the whole problem. Read by their signatures, these are the input interface, the input multiplexer, `Gdx.input`, `Gdx.app`, and the log, error and post-runnable calls. Code written against the real API cannot line up with them.

My plan is to replace each opaque reference with the public libGDX name it stands for. I keep the control flow and the return values exactly as they are. `inputAdapter` becomes an anonymous `InputProcessor` with `keyDown`, `keyUp`, `scrolled`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged` and `mouseMoved`. I match each one to the old method by its parameter list. The method with `(char)` is `keyTyped`. The one with four ints is `touchDown` or `touchUp`, the one with three is `touchDragged`, and the one with two is `mouseMoved`. The bodies do not change. `inputProcessor` becomes an `InputMultiplexer`.

I considered extending libGDX's `InputAdapter` and overriding only the three touch methods, which would be shorter. I decided against it for two reasons. Spelling out every method keeps the key and mouse pass-through visible. It also matches the `InputBlocker` in `MpGameScreen`, which implements the interface the same way. I also considered declaring the field as the plain interface. That would break subclasses. `MpGameScreen.onResume` calls `inputProcessor.processors.clear()` and `addProcessor`, so the field has to stay typed as `InputMultiplexer`. The test driver's `collect` also walks `InputMultiplexer.processors` to find stages. Both files are moving to these names at the same time, so the types must agree across all three.

There are some edge cases. The null guard on `Gdx.app` in both log methods stays. That lets logging run harmlessly before the application exists, for example in tests. `showPopup` still posts without a guard, and I keep it that way. The constructor's back-key call becomes `Gdx.input.setCatchBackKey()`. The old call passed no argument, so I keep the same form, but the signature in the libGDX version we build against needs a look. The `scrolled` parameter keeps the name `keycode` even though it is really a scroll amount. That is harmless, but it is odd. The Javadoc on the log methods still mentions `com.badlogic.gdx.g.a` and should probably be reworded. The `com.badlogic.gdx.f.a.h` parameter of `showPopup` is outside this change and needs a separate look.

The other places must move in step. That covers the `MpGameScreen` overrides, `MainMenuScreen`'s asset loading and posted transitions, and `GameDriver.type`, which now calls `keyTyped` on the current processor. Any other subclass that touches `inputProcessor` or `inputAdapter` probably needs the same renames. I still have to search for those.

A test should pin down the following. `logDebug` and `logError` do nothing when `Gdx.app` is null, and otherwise log the string "null" for a null message. `inputAdapter` returns true from `touchDown`, `touchUp` and `touchDragged` only when the pointer is above 0. Its key, typed, scroll and mouse-move methods return false. A fresh screen's `inputProcessor` is an `InputMultiplexer`, so `GameDriver.stages()` can walk it.